The audio cache IntentServices (saver, updater, loader) each hold their own LocalBroadcastManager field, populated in an onCreate override, only to send one reply broadcast at the end of onHandleIntent. This is extra per-class boilerplate that does nothing useful. The saver and updater services also spread their foreground-notification call over many lines. I want these services trimmed down so they are easier to read, with their behaviour left unchanged.

Right now AudioCacheSaver keeps a broadcastManager field. It overrides onCreate only to call LocalBroadcastManager.getInstance(this) and store the result. After the work is done, onHandleIntent uses that field to send the SAVED or ERROR reply. Caching the instance gains nothing: getInstance is probably a cheap lookup of a shared instance, and the service sends only one broadcast per intent. The field and the onCreate override are just ceremony.

My plan is to drop both and call LocalBroadcastManager.getInstance(this).sendBroadcast(reply) at the point of sending. I'll do the same in AudioCacheUpdater and AudioCacheLoader so all three services follow one pattern. In the saver and updater, I'll also fold the startForeground call with its NotificationCompat builder onto fewer lines. Notification ids 2 and 3, the "audio_cache" channel and the stat_notify_sync icon all stay as they are. The reply action strings, the category and the extras do not change.

A test should confirm that each service still broadcasts its reply with the same action and extras. It should also confirm that the saver and updater still call startForeground.